ServerManager has a few methods that store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, matching the cleanup in related helper classes.

Right now the config-loading method in ServerManager decrypts the decoded "server_config" bytes through sanborn.BodyCrypto.INSTANCE.decrypt, assigns the result to localServer, and returns it immediately. The key-building method does the same thing: it takes temp.substring(0, 16) into AES_KEY and then returns that. Neither local is reused, logged or checked. AES_KEY also breaks the usual camelCase naming for locals. Returning the expressions directly is the smallest edit, and it is the same inline-and-return cleanup going into InstallInfoHelper.

I keep the guard in front of the substring exactly as it is. When temp is empty or shorter than 16 characters the method still returns null, so substring never sees a short string. Evaluation order and the values returned stay the same, and callers need no changes. A test only needs to confirm that each method returns the same value it did before, including null for a short or empty temp.